Tapping "edit" in the quick-access screen goes through ActionClickListener, which still touches the fragment's old edit and default control bars and the adapter's old editing flag and refresh method. QuickAccessFragment now exposes only single done and edit buttons, and its adapter has a different edit-mode flag. The handler no longer matches the fragment, so entering edit mode from this listener is broken. Tapping edit should show the done control, hide the edit control, and redraw the list in edit mode.

Right now, when the owner is a QuickAccessFragment, the listener makes fragment.editControls visible, hides fragment.defaultControls, sets adapter.editing to true and calls adapter.refresh(). The fragment has been reworked: the two control bars are now a single doneButton and editButton, and the adapter tracks the state in editMode. So these references are stale. I could add compatibility fields back to the fragment, but that would leave two sources of truth. It is cleaner to point this handler at the fragment's current members. The adapter probably is a RecyclerView-style adapter, so notifyDataSetChanged() is the natural way to rebind rows once editMode is flipped. I should check that nothing else still calls the removed refresh().

The done-button path, wherever it lives now, has to do the reverse: set editMode to false and swap the two buttons back. A test should tap edit and then check three things. The done button is visible, the edit button is gone, and the adapter reports editMode as true after the rows are rebound.